In the wallpaper browsing screen, a pull-to-refresh on a category tab that fails (the list request returns an error) should not break the list. The items already on screen should stay, and scrolling down should still load the next page once the backend recovers. We want this behaviour covered by a test. It guards against a failed refresh leaving paging stuck, so the user cannot browse further without leaving the tab.

The test class already covers a failed next-page load. There the toast "加载出错了" appears and page 1's last item stays visible. What it does not cover is a pull-to-refresh that fails. A refresh probably resets or touches the paging state, for example the page counter, a loading flag or the "no more data" flag. If the error path leaves any of those wrong, the list keeps page 1 but never requests page 2. So I want a test that triggers a refresh while the backend fails "app/wallpaper/list" with a 500. It then clears the failure, scrolls, and asserts every name from page 2 of category "12" is shown.

Triggering the refresh is the awkward part. A Robolectric swipe gesture on a SwipeRefreshLayout is unreliable. So I walk up the parents from the first item's view until I reach the SwipeRefreshLayout. Then I call setRefreshing(true) and invoke the listener directly, read through ReflectionHelpers from the private field "mListener". That depends on the androidx internal field name, which is fragile, but it calls exactly the app's own refresh handler. That makes it the most honest option short of a real gesture. The parent walk assumes the list sits inside a SwipeRefreshLayout; if not, the loop reaches the root view's parent, which is not a View, the cast throws and the test fails loudly, which is acceptable. I reuse the existing page(...) helper and the settle timings from the neighbouring tests. I need imports for SwipeRefreshLayout and ReflectionHelpers. If the test fails, the refresh error path in the app code still needs a look.